The event bus registry keeps each target's subscribers, per event class, in a plain list. Several subscribers can register for the same target and class at the same time, and clearing subscriptions can iterate a list while it is being changed. Both can lose entries or throw. Registration and clearing should be safe to run concurrently.

BusRegistry keeps a ConcurrentHashMap from event class to a List of Subscriber for each target. When no list exists yet, it creates a new ArrayList and installs it with putIfAbsent. That makes creating the list race-free. Adding to it afterwards is not: two threads registering for the same target and class can both call add on the same unsynchronized ArrayList. clearSubscriptions also walks these lists with a for-each loop and calls unsubscribe on each entry. If another thread adds to the list during that walk, the iterator can fail with a concurrent-modification error. The existing comment already admits that adds are not synchronized.

I'll change the list to a CopyOnWriteArrayList. Lists are small and written only at subscribe time, and iteration never sees a torn state because it works on a snapshot. Wrapping the list in Collections.synchronizedList would protect add but not the for-each loop, which would then need its own lock. The putIfAbsent pattern stays as it is. I'll also update the two comments so they stop describing an ArrayList. A test should register many subscribers for the same target and class from several threads and check that none are lost. It should also clear subscriptions while registrations are still running, without any exception.